The renderer still loads the sphere marker model and reads "the last anchor" through helper packages the project is dropping: an in-house OBJ mesh parser and a list utility in the old collections package. While those remain, the old packages cannot be removed and the build keeps two ways of doing the same thing. The renderer should read "spherewhite.obj" through the project's chosen OBJ reading library and use the current list helper. The marker, the measurement tip line and the plane-normal calculation must look and behave exactly as they do today.

Right now the renderer does two things with the outgoing packages. In the object loading block it opens "spherewhite.obj" from assets, runs it through ObjParser.parse and ObjConverter.convert, casts the resulting Mesh to MutableMesh, and copies faces, vertices, texture coordinates and normals into direct buffers. In three other places, the tip-line drawing in two render paths and the plane normal built from a list of Vector32 points, it calls ListUtils.getFromEnd(list, 1) from the collections package to get the last anchor or the last point.

The OBJ part maps closely onto the replacement library. Obj exposes getNumFaces, getNumVertices, getNumTexCoords and getNumNormals, ObjFace has getNumVertices and getVertexIndex, and vertex data comes back as FloatTuple with getX, getY, getZ and an indexed get, so the texture coordinate loop that calls get(j) for two components can stay as it is. ObjReader.read takes the InputStream and throws IOException, so the existing catch of IllegalArgumentException and IOException still covers the failure path, which logs "Get data failed!" and yields an empty Optional. The MutableMesh cast is no longer needed; I keep an objMesh local so the rest of the block reads the same.

The comment above the index buffer matters most here. The buffer is allocated as getNumFaces times 3 times 4 bytes, so any face with more than three vertices overflows put(). The old converter produced triangles. I therefore load through ObjUtils.convertToRenderable and not through ObjReader.read alone. It triangulates the faces and also unifies the vertex, texture coordinate and normal indices into one index set, which the renderer assumes because it uses a single index buffer for all attributes. Reading the raw Obj would be shorter, but if the asset ever contains quads or separate attribute indices the buffer would overflow or the attributes would be misaligned. The indices are later narrowed to short, and that does not change. A larger mesh after triangulation could exceed the short range, but the sphere asset probably does not.

The list helper needs more care than a rename. The replacement call is ListUtils.get(list, 1) from the util package, and every call site depends on it returning the last element, the way getFromEnd(list, 1) did. I still need to check the util implementation to confirm that its index counts from the end. If it counts from the start, the tip line would be drawn from the second anchor and the plane normal would use the wrong point. In mode 1 with many anchors that would show up as a visible error. With exactly two anchors it would be silent, because the second element is also the last.

Beyond this file, the build needs the OBJ library dependency. Once nothing else imports valsaza or collections.ListUtils, both can be removed. Other callers of getFromEnd probably exist and should be moved in the same pass so the old package can go.

For tests, I would load "spherewhite.obj" and check that the index count is a multiple of three and equals three times the face count, that every index fits in a short, and that the vertex, normal and texture coordinate buffers have the sizes the old loader produced. A separate test should check that ListUtils.get(list, 1) returns the final element for lists of length one, two and several.